The pillar data fields have misleading names. The heavenly stem is stored as `longitude`, the earthly branch as `latitude`, and the combined stem-branch as `paiPanType`. Rules like the 福禄 (fortune-and-salary) check in FuStarRule are hard to read and easy to get wrong. The fields should use the domain names: stem, branch, ganZhi and kong.

FuStarRule's applyFuStar takes the pillar's heavenly stem from `longitude` and scans `fuStarTable` for it. For each of the four pillars it checks whether the earthly branch, read from `latitude`, also appears in that table entry. If so, it adds a 福禄 note. The logic is right, but the names suggest geographic coordinates, not 天干 and 地支.

I'm renaming the pillar fields and updating every reader in the same pass, so nothing is left using the old names. The readers include StemClashRule, HarmonyRule, DualStarRule, WifeWealthRule and the other rules. Here `longitude` becomes `stem` and `latitude` becomes `branch`. The `indexOf` checks and the note text stay the same. Whatever builds the pillars and fills these fields also needs a look. A regression test should feed a chart whose stem and branch match a `fuStarTable` entry and confirm the 福禄 note still appears for the right pillar pair.